CaseRunner still returns its own result values for the reader search (case 13) and the Reviews screen (case 15): the ReaderSearchUnavailable enum with FAILED and NO_DOCUMENT, and the ReviewsScreenUnavailable object. The results for StopAlternateSampleCase's use cases are being pulled into one shared set of request and result types, with the same meaning reused across case classes. Because of this, screens that show reader search or reviews have to handle two sets of types that mean the same thing. CaseRunner should return the shared results for these cases. The empty search history and the error messages that get logged must stay the same.

Right now CaseRunner gives back ReaderSearchUnavailable.FAILED as the default value for case 13. It returns ReaderSearchUnavailable.NO_DOCUMENT when currentDocumentFlow() yields no document. It returns FAILED when the reader type has no search or an ApiException is caught. Case 15 uses ReviewsScreenUnavailable as both its default value and its fallback. For case 16, the empty search history is built from EmptyCollections.EMPTY_LIST, both as the default and when fetching the history throws. The media browser and Review screen error logs assemble their messages with Texts.concat.

The new result definitions say that ReviewScreenUnavailable and ReaderSearchFailure are shared with StopAlternateSampleCase. So this is a rename and type swap, with no change in behaviour. NO_DOCUMENT becomes ReaderSearchFailure.NoDocument and FAILED becomes ReaderSearchFailure.Failed. I am not keeping the old enum as an alias next to the new type. Two types that mean the same thing are exactly what callers have to deal with today. While I'm in the file, I'll swap EmptyCollections.EMPTY_LIST for Kotlin's emptyList(). I'll also make the concatenation use StringUtils.concat, so this class no longer depends on those two helpers. I still need to check that StringUtils.concat exists and that it joins its two arguments the same way Texts.concat does, including when e.message is null, so the log text does not change.

There are a few edge cases. Anything downstream that compares against the old enum constants, or matches on them exhaustively in a when, will stop compiling or quietly fall into else. So every consumer of the case 13 and case 15 results has to be updated to the new sealed type and object. Equality still behaves the same, because the sealed members are singletons just like the enum constants were. emptyList() gives a read-only empty list. If any SearchHistory consumer tries to mutate the list it receives, that would break. The old constant was probably immutable too, but that is worth a look.

Beyond CaseRunner, the old ReaderSearchUnavailable and ReviewsScreenUnavailable declarations can probably go once nothing refers to them. The screens that observe these results need their branches renamed. If Texts and EmptyCollections end up unused, they may be removable, but only after a project-wide search.

Tests should pin down several things. The case 13 default value is ReaderSearchFailure.Failed. A missing current document yields NoDocument. An unsupported reader type and an ApiException both yield Failed. Case 15 returns ReviewScreenUnavailable on failure. Case 16 returns a SearchHistory with an empty list, both as its default and after an error, and the error is logged only when it is not a network ApiException. The logged messages start with "Data error viewing media browser - " and "Error while attempting to view Review screen - " followed by the exception message.